On the agent detail-with-map screen, tapping the evaluation button before the agent's details finish loading crashes the app, because the agent data is still null. Leaving the screen also leaves location updates running. An early tap should do nothing, and location tracking should stop when the screen closes.

In the click handler, the btn_pingjia case builds an intent for WashCarAgentEvaluation and calls mAgent.getAgentid(). The existing comment already admits that mAgent stays null until loading finishes, so an early tap throws. The smallest fix is to break out of the switch when mAgent is null. Disabling the button until load completes would also work, but that means finding every place loading finishes or fails. A guard in the handler covers every path, and the user can simply tap again once data arrives.

In onDestroy, mSearch already gets a null check, but mLocClient is never stopped and myListener stays registered. That probably keeps delivering callbacks into a destroyed activity and leaks it. I'll unregister the listener and stop the client, with the same null check, before super.onDestroy(). A test should confirm that tapping before load starts no activity and doesn't crash, and that destroying the activity stops the location client.